The file content tag misbehaves in three ways. Stored XML whose doctype names an external DTD makes the reader try to load it. A reused pooled tag loses its attributes after one use. Concurrent requests parsing the as-of date can get wrong dates. Each of these should be fixed.

The SAX reader already turns off external general and parameter entities. It still loads the external DTD that a doctype names, so rendering stored content depends on reaching that DTD. I'll also turn off Xerces's nonvalidating load-external-dtd feature so the doctype is ignored. The asOf setter parses with the shared static DATE_FORMAT. A SimpleDateFormat holds mutable state, so parallel requests can corrupt each other's results. Cloning it per parse is the smallest fix and keeps the shared pattern. Synchronizing would serialize requests, and a ThreadLocal adds more machinery than one parse per tag needs.

The finally block in doStartTag nulls id, file and asOfTime. A container that pools tags probably skips calling a setter again when the attribute value is unchanged. The next use of that instance then sees nulls. I'll drop that block. The comment says release already clears the fields, but I still need to confirm that release actually does so.

Tests should cover three cases: content with a doctype pointing to an unreachable DTD still renders; one tag instance reused with the same attributes renders twice; concurrent asOf parsing gives the correct dates.